The static method on PushInfoManager that fetches new push messages is misspelled "Refish". The typo spreads to every caller, such as the boot-time service and the main activity. It should read as "Refresh" everywhere, so the code is easier to read and search.

Today BootCompletedStartService calls PushInfoManager.Refish() once after boot and then stops itself. MainActivity calls the same method in onCreate. The method queries the highest stored push ID for the logged teacher and fetches newer pushes. It does nothing when no user is logged in. The only problem is the name. "Refish" is a misspelling of "Refresh", and it also appears in the class comment of the boot service.

I'm renaming the method outright instead of keeping a deprecated alias under the old name. Every caller is inside this project, so a clean rename is simpler and leaves no confusing leftover. Along with the declaration in PushInfoManager, I update the calls in MainActivity and BootCompletedStartService and fix the Javadoc mention in the service. Behaviour doesn't change. A project-wide search for "Refish" should come back empty, and the build must compile. The stopSelf and START_NOT_STICKY handling stays untouched.